View lookups across the app's activities, view holders and custom views are full of explicit casts on ViewFinder.findView and findViewById results. The casts are redundant noise and trigger warnings. The same lookups should read without casts, and app behaviour must not change.

In ActivityAbout, initToolbar casts the result of ViewFinder.findView to Toolbar, and initViews casts the version-name and privacy-policy lookups to TextView. The same pattern appears in the view holders, ActivityStart, VideoAdapter and RecordingFloatingView, some of which use findViewById directly. For all of these to compile without casts, ViewFinder.findView has to return the caller's expected type, as the platform findViewById does once the compile SDK is new enough. I still need to check that both hold. I am removing casts rather than adding suppressions or helper wrappers because the generic return already does the work.

Once the Toolbar cast goes, nothing in this file refers to the support Toolbar type, so that import is no longer needed. The toolbar field is probably declared elsewhere, most likely in BaseActivity, and it keeps its type there. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it did before. The check is that the project compiles cleanly and that screens such as About still show the version name, and the privacy-policy click still works.